The charging service code, and several related classes, use misleading or misspelled identifiers. Wireless charging is tracked in a variable named after "wires". The battery-check interval is called "hours" when it is thirty minutes. The charging-preference setters take a parameter called "fix". Elsewhere there are spellings like "Batter", "Preferece", "Runnng", "Efect" and a cryptic "ii". These names make the code harder to read and invite mistakes when someone reasons about wired versus wireless charging or timer periods. I want the names corrected across the project so they say what they mean, with no change in behaviour.

The service does the same check in three places: the charger-connected branch, the periodic full-battery timer, and batteryChargingOn. Each reads EXTRA_PLUGGED from the sticky battery intent and sets three booleans: usbCharge, acCharge, and one named wiresCharge. That third flag is true only for BATTERY_PLUGGED_WIRELESS. "wires" reads as the opposite of wireless, so anyone scanning the `acCharge || wiresCharge` branches could think wired charging is being lumped with AC. I'm renaming it wirelessCharge everywhere in this class. That covers the local declarations, the arguments passed to loadActivityLockScreen, and both conditions that send wireless into the "AC" measurement list.

In createTimerTaskCheckBatteryFull the period constant is CHECK_HOURS, but its value is 1000 * 60 * 30 ms, which is thirty minutes. I'm renaming it CHECK_PERIOD and shortening the comment to say "every 30 minutes", keeping the note that the first run is immediate because the delay is 0. I'm leaving the value alone. The arithmetic in the old comment is correct, but with an honest name the comment doesn't need to repeat it.

The three setters setUSBCharging, setACCharging and setWirelessCharging take a boolean named fix, which says nothing about what it means. It is the value written to the is_*_charging preference, so isCharging fits. The preference keys stay exactly as they are. Renaming a key would orphan values already stored on devices, so only Java identifiers change.

Other files carry similar slips, and some of them have to change together with this one. Assets.isBatterBoxShow is a public static field that ChargingManager, OpenGLWallpaper and the test helper resetStatics all write to. Renaming it to isBatteryBoxShown means updating every reference in the same change or the build breaks. I'll search the whole project for the old name rather than trust memory. The rest are local, private or package-private. In WallpaperPreferenceActivity, bubblesSizePreferece, isServiceRunnng and setLabelForCutomListPreferenece need correct spelling. onTouchScrollEfectEnabled in OpenGLWallpaper gets the same treatment. The index ii in Assets.getTextureAtlas becomes randomIndex. The doc comment on the custom list preference label helper describes swapped local names. If I rename those locals so they match what they hold, that comment has to be rewritten to simply describe the index pairing and the case-insensitive match. Otherwise it would describe a quirk that no longer exists.

I considered a bigger cleanup, such as pulling the repeated plug-type detection into a helper. That would change structure in three places and make this harder to review as a pure rename. I'd rather land names first. Any XML or reflection-based lookups probably don't touch these identifiers, since the preferences are found by key strings that stay the same. Still, I'll check that nothing refers to the renamed methods by string.

Since behaviour must not change, the tests should pin the observable effects. Connecting USB, AC or wireless should still write the same is_usb_charging, is_ac_charging and is_wireless_charging values. Wireless should still be measured under "AC". The timer should still run with a zero delay and a thirty-minute period. resetStatics should clear the renamed battery-box flag so state doesn't leak between tests. If the existing tests compile against the new field name and pass unchanged otherwise, that is good evidence the rename is complete.